On the jobs search entry screen, tapping a quick link or the search box goes through separate screen callbacks. A quick link names a search, so it should open as a search list, the same way other category searches open. The search box should open the detail search. The navigation paths should be consistent and easier to maintain.

Right now the quick link item's onItemClick hands the whole link to SearchEntryScreen.onJobsQuickLinkClicked, and onSearchBoxClicked tracks the Piano click and then calls onJobsSearchBoxClicked with the SearchResultEntity. A quick link is really just a named search, so I want it to reuse onJobsCategoryFilterItemClicked, passing link.searchApiUri and asking for it to open as a search list. The search box should call the detail-search link handler, onJobsDetailSearchLinkClicked, with the same SearchResultEntity. The Piano tracking stays as it is. That way there is no separate handler for each entry point.

searchApiUri is probably nullable, so I only forward the click when it is present. A link without it does nothing on tap. onJobsCategoryFilterItemClicked needs to accept the openAsSearchList flag, and I still need to look at how it uses it and how the old handlers are removed on the screen side. A test should check that tapping a quick link routes its searchApiUri with openAsSearchList true. It should also check that a link with no URI is ignored, and that the search box routes to the detail search handler.